The HotelHomeTest promo check taps a promo cell that the test builds and binds by hand. That cell is detached from the promo RecyclerView, so the test does not show that a real, on-screen promo opens DetailPromoActivity with its link in the current language. The test should tap the promo as the list actually displays it.

Right now the test takes promoList.adapter, calls createViewHolder and bindViewHolder for position 2, and taps the resulting itemView. That view never goes into the RecyclerView. The tap only exercises whatever click handling the adapter sets up when it creates and binds the holder. It says nothing about whether the item is laid out, attached or reachable by scrolling. The test can pass even when the list does not show the promo at all.

The better route is to scroll promoList to position 2 and wait with AppRun.idleUntil until findViewHolderForAdapterPosition(2) returns a holder. The wait goes inside assertTrue, so a timeout fails clearly instead of throwing a null-pointer error on the next line. After that I tap the attached itemView. The assertions that follow stay as they are: the started activity is DetailPromoActivity, and the link is promos[1]'s url plus the current language. In the same spirit, HotelSearchScreens.withText now skips views that are not visible.